The image grid fragment trips several static-analysis and IDE warnings that make real problems harder to spot. One method stores its return value in a local variable only to return it on the next line. Every place that switches to the wallpaper screen casts a freshly created wallpaper fragment to Fragment, even though the instance already has that type. Nearby classes are getting the same kind of cleanup. This file should be warning-free in these spots and easier to read, with exactly the same behaviour: same download request, same fragment assignments, same navigation.

The method near the top of ImageGridFragment starts a DownloadCallbacks task, with the fragment as its listener. The URL is built from R.string.baseurl plus the list file name. The method calls toString() on what execute hands back, puts that in a local String named result, and returns it straight away. Further down, many click branches set MenuPrincipal.currentFragmentClass to WallpaperFragment.class. Inside try/catch blocks they then assign MenuPrincipal.currentFragment = (Fragment) WallpaperFragment.class.newInstance(). Each branch does this several times, and the comments note that if newInstance throws, currentFragment keeps whatever it held before.

None of this is broken at runtime, but it trips two kinds of warning. The variable result is flagged as redundant because it only carries the value from one line to the next. The (Fragment) cast is flagged as redundant because Class<WallpaperFragment>.newInstance() is typed as WallpaperFragment, and WallpaperFragment extends Fragment, so the compiler already knows the result can be assigned. Because the cast appears in so many near-identical blocks, it produces a lot of repeated warnings. The same cleanup is happening in other classes: findViewById casts are dropped, and literal toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I want this file to match them.

For the download method, I return the expression directly and keep the existing comment above it. That comment explains that the text arrives through onImageListLoaded and that the same baseurl-plus-filename combination is compared there. I leave the URL string and the toString() call alone. What this method actually returns deserves a separate look, since the comment says the text itself comes through the callback, but changing that would be a behaviour change and is outside this task. For the fragment creation, I only drop the cast. I do not pull the repeated try/newInstance blocks into a helper, and I do not switch to calling the constructor directly. Either change would be a larger restructuring, and I want this to be obviously behaviour-preserving so it can be reviewed at a glance.

The one thing I need to check is that the Fragment in the cast and the declared type of MenuPrincipal.currentFragment are the same class. Both are probably the same Fragment type that WallpaperFragment extends. If currentFragment were declared as a different Fragment type, the cast would not have compiled either, so removing it cannot open up a new mismatch. Exception handling stays the same: the catch blocks still catch Exception, and newInstance still declares the same checked exceptions.

Nothing else in this file has to change. The other classes get their own matching edits: redundant casts on findViewById in MenuPrincipal and WallpaperFragment, unused Calendar and minutesValue code in MenuPrincipal, an extra local in ImgAnimFragment, and toast-duration comparisons against the Toast constants. Those are separate from the edits here.

Since this is a pure refactor, the main check is that the project compiles with these warnings gone. A test worth having would pin down the observable behaviour. Tapping an item should leave MenuPrincipal.currentFragmentClass equal to WallpaperFragment.class and currentFragment an instance of WallpaperFragment. The download method should still start a DownloadCallbacks task for the baseurl-plus-filename URL. Both should behave the same before and after this cleanup.